The address-picker view model in the Baidu map module is out of step with the rest of the project. Its list rows bind under a variable name the item layout probably no longer declares, so rows may render empty. It also forgets which city the last POI search used, so the screen cannot restore or reuse that input. Rows should bind correctly and the last searched city should be kept.

The adapter item here returns BR.item from getVariableId for R.layout.baidu_address_item. Across the project, binding ids are being moved to descriptive per-layout names, such as itemCrossBorderOrderEntity and paymentSelect, replacing names whose meaning is unclear. The address item layout probably now declares itemBaiduVmAddress, so I point the item at that id. If the name does not match, data binding silently skips the row and the list shows blanks. I still need to check that the layout's variable tag really uses that name. In the same file, the reverse-geocode call is written as an extension on application. I change it to call reverseGeoCodeDetailed as a plain function that takes the application as its first argument, which probably matches how that helper is declared now. I should confirm the lambda still receives adCode and cityCode in the same positions, because the callback stores them and then posts event 8224.

The view model has no memory of the city used for the last POI search. searchPoi only receives the city as a parameter. I keep it in a private field, defaulting to an empty string, with an explicit getter and setter. That mirrors CityViewModel, which gains a searchKey for the current input and a getCity with a @JvmName. Callers, probably the activity, must set the city before or while searching and read it back when restoring the screen. A test should check that the city reads as empty at first, that it returns what was set, and that tapping an address still posts 8224 with the geocoded codes.